TSM users should be able to open Headcount → Vertical and see only their own team. The menus that offer this button should agree on which user types get it: HO, rh, bh, mo and tsm, in any letter case.

Here the Vertical button is gated by `type.matches("(?i)HO|rh|bh|mo|tsm")`. Because `matches` needs the whole string to match one alternative, this already behaves as a case-insensitive equality test for those five types. The gated call also sits unindented under the `if`, which makes it easy to misread. The real gap is in the primary tab, which leaves tsm out and queries the sheet in a form the report may not accept. That tab needs the tsm type added and its query moved to the key=value list-feed form.

I want one idiom across all these menus, so I use `compareToIgnoreCase(...) == 0` for each type, as the other type checks do. This keeps the five types and NH's exclusion unchanged here, and it reads plainly instead of relying on regex anchoring. I also indent the body properly. A test should log in as a tsm, open Headcount Vertical, and check that only rows carrying that tsm's code appear.